When a voice recognition is cancelled, its per-request options stay set in the keyboard selector and carry over into the next recognition. That one then behaves as if it had been started in quick or return mode even when it wasn't. Each voice recognition should start clean, whatever way it is launched. While in this area, the typed array used to build the keyboard-choice dialog's icons should be released once it has been read.

KeyboardSelector keeps static QUICK and RETURN flags that shape how recognition results are handled. selectKeyboardAlternatives clears QUICK on entry but not RETURN. onActivityResult only acts when the request code is VOICE_RECOGNITION_REQUEST_CODE and the result is RESULT_OK, and its comment says cancelled results are ignored. So a cancelled recognition leaves its flags behind. Any later recognition started along a path that doesn't reset them, probably elsewhere in this class, inherits stale state. I will clear RETURN next to QUICK in selectKeyboardAlternatives. I will also add a branch for our request code with a non-OK result that clears both flags.

I could try to reset the flags at every place a recognition starts. But that is spread out and easy to miss, and the comment I'm adding says the reset should hold "however that is started". Clearing them on cancel covers every start path at once. Other request codes stay ignored, and the existing comment needs updating to match. Unrelated to this, the TypedArray read for the dialog icons is never recycled; I'll call recycle() right after the loop that copies out the resource IDs. A test should start a recognition with RETURN set, cancel it, then start another and check that both flags are false.